The audio, video and rewarded-video tests each set up Robolectric's fake media player in the same way: a fixed clip length plus a list of the players created. This is copied boilerplate that can drift between tests. They should share one way to say "media lasts N ms, give me the players".

RewardedVideoTest, VideoTest and AudioTest each do the same two things in a @Before method. They call ShadowMediaPlayer.setMediaInfoProvider so that every source reports a MediaInfo of the wanted duration (3000 or 2000 with a 0 second argument). They also call setCreateListener so that each new MediaPlayer goes into a field list. Engine already holds the shared test helpers, so a static helper belongs there. It takes durationMs, installs both hooks and returns the live list that the listener fills.

Because it returns the list, tests can assign it in a field initializer. Two tests then drop their @Before entirely, along with the ArrayList and Before imports. AudioTest keeps its @Before for the server. One thing to check is timing: the hooks now get installed when the test instance is built, before the Engine rule runs and not after it. They still need to run before any player is created, and they probably do. I should confirm that Robolectric does not reset the shadow's static state between construction and the test body. The existing tests still count and drive mPlayers, and they should keep passing unchanged.